The shared helpers behind the music screens are being renamed to clearer, consistent names: the library helper that reads and queues songs, the album adapter's options-button hook, and the toast helper, which now uses one name for both resource-id and plain-text messages. The album grid screen still calls the old names, so it no longer builds against them. I want the album grid moved onto the new names without changing what it does. Tapping an album should still queue and play its songs, the options button should still open the action menu, and failures should still show the same toast messages.

Today the album grid plays an album through ImageUtils.processSongs, passing the activity, the song list, the selected album's id and 5. It registers the per-item options callback with adapter.setOnOptionsClickListener. In performActionInBackground it fetches songs with ImageUtils.getSongsBySelection and a selection built by concatenating ALBUM_ID with " = " and the id. It reports a failed album-art change with ToastUtils.showToastText. The helper class now exposes playSongs and getSongs, the adapter hook is setMoreListener, and the text toast is a showToast overload. So this is a rename at five call sites (the text toast is called twice), with the arguments kept as they are. I keep the unclear trailing 5 untouched rather than guess at its meaning.

One thing needs a check. getSongs applies IS_MUSIC only when the selection is null, and otherwise uses the caller's selection as given. The album query will therefore return every audio row with that album id, not just music. I should confirm the old getSongsBySelection behaved the same way and not assume it. For the toast, getString returns a String, so Java should pick the String overload of showToast over the resource-id one used for song_list_empty. I'll confirm ToastUtils really has both overloads. I could pass the resource id straight in, but I keep getString so the message and the call shape stay as they are.

The same renames run through other screens too. SongListFragment2 moves to the new SongActionListener method names and to PlayerState.currentSongId and currentIndex. Any remaining caller of the old names still needs a project-wide search. There's little to unit-test here. The build succeeding is the main check. A manual pass should confirm that tapping an album plays it, that an empty album shows the song_list_empty toast, that the options button opens the action dialog, and that a failed art change shows msg_change_album_art_fail.